The crop-screen handling in the profile setup, profile details and social login screens compares against bare numbers (203, 204) for the cropper's request code and error result code. If the cropper library's values ever differ, crop results get silently ignored. These checks should follow the library's own codes.

Right now ProfileSetupFragment's onActivityResult switches on a literal 203 for the crop screen's result and treats a resultCode of 204 as a crop error. A comment there even admits these numbers must match CropImage. ProfileDetailsFragment and SocialLoginFragment repeat the same literals. That coupling is fragile, because nothing ties the numbers to the library. A version bump that renumbers them would make the crop branch never run, and the user would see nothing happen after cropping. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referencing those lets me drop the apology comment.

The case label stays a compile-time constant, assuming the library declares it static final, so the switch still compiles. I'm not touching behaviour: RESULT_OK handling and the error branch stay the same. The error is still read and discarded, so the screen stays on the pick options. I'll update all three fragments together so none keeps a stray literal. A test should confirm that a crop result delivered with the library's request code reaches the success branch.